The shop fragment crashes or misbehaves in some lifecycle situations. When the shop-info network response arrives after the fragment has been detached, the app crashes because there is no activity to post to. It also crashes when that response parses to nothing. Tapping the shop header before that data has loaded can crash too. After the view is recreated, the goods list can stay blank because no adapter gets attached to the new RecyclerView. The pull-to-refresh timers are never cleaned up. The shop screen should survive these cases quietly and keep showing its goods after view recreation.

Right now the HTTP() callback parses the body into listBase. It then calls getActivity().runOnUiThread and, inside the runnable, calls getActivity() again for the layout manager and the ListAdpater. If the fragment is detached when the OkHttp thread returns, getActivity() is null and this throws. It also throws if JsonUtil returns null or the payload has no data, because the runnable goes straight to listBase.getData().getGoods_list(). The llList click listener reads listBase too, for the shop id it sends to ShopHomePageActivity. A tap before the response arrives can therefore dereference null.

For the callback, I'll read getActivity() once into a final FragmentActivity local. If that local is null, or listBase or its data is null, I return early. The runnable then uses that captured activity everywhere instead of calling getActivity() again, so the instance it posts to is the one it builds with. The click listener gets the same guard on listBase and getData() and returns early. The id really does come from this response, so without data there is nothing valid to open.

In the list-binding method the check is currently `adapter == null`. The adapter field outlives the view, but the binding does not. When the view is recreated, adapter is already set, so the new binding.rlvExc never gets a layout manager or an adapter and the list stays empty. I'll key the setup on binding.rlvExc.getAdapter() == null instead. I keep the existing ShopAdapter if one is there and only construct one when the field is null. That way mGoodsLists and the adapter keep their shared identity, and the code after this block, which I assume notifies the adapter, still points at the attached instance.

The refresh listener does `new Timer().schedule(...)` on every pull. Each Timer owns a thread that lives on after its single task runs. I'll keep the Timer in a local and call timer.cancel() at the end of run(), which ends that thread once the one-shot task is done. The task still touches binding off the main thread, and I'm not changing that here.

Tests should cover four things. A response delivered after detach must not crash. A null or empty listBase must leave rvList untouched. Tapping llList before data arrives must not start an activity. Destroying and recreating the view and then loading a page must attach an adapter to the new RecyclerView, and that adapter must hold the accumulated goods.